Migrating a directly registered child in from the server can crash the app. This happens when the user leaves the migrate screen, or the device rotates and the activity is rebuilt, before the server replies. The late reply then reaches a fragment that no longer has an activity. The same problem exists for migrating a mother in. A late reply should be dropped quietly, with no crash, and a test should guard the child path against regression.

After "Migrate In", DirectChildMigrateDataUI starts server calls. Their onSuccess handlers dismiss the progress dialog and then go on to use the fragment's activity or context. When the reply arrives after the user has gone back to the modules screen and the activity has been recreated, getActivity() is null and the handler fails. The fix is to bail out right after dismissing the dialog when getActivity() returns null. This goes in each onSuccess of DirectChildMigrateDataUI and in each response and failure callback of MigrateDataUI. MigrateDataUI's AsyncTask insert should use the context passed to execute() rather than getContext(), so the insert still runs after the fragment has left its activity. I prefer this small guard over cancelling requests in onDestroy, because the callbacks come in several styles and a guard covers all of them the same way.

To test this in DirectChildTest, the reply has to be held back until after the user leaves. TestServer gets a front that forwards requests to the stub server and can hold one request until a latch is counted down. The test posts a direct child and logs in. It arms a held "no_data" answer for ch.DirChildRegInfo. It then goes through the edit menu, immunisation option, search, confirm dialogs and DirectChildMigrateDataUI, and then returns to modules and recreates home. Only then does it release the reply and let the app settle. The test passes if nothing crashes. A helper for the migrate navigation keeps the test readable.